The device model's capability checks are moving to a single naming scheme, and the ACS Genius detail screen still calls the old queries to decide which rows and buttons to show. It needs to use the device's current capability checks. The hall sensor row, the volume row, the hall-sensor adjust button and the teach-traverse-path button should appear exactly when the device reports support for them. The screen should also stay in step with the other detail screens that read the same device model.

Today the Genius detail screen shows or hides four views through four device queries: hallSensorRow through hasHallSensor, volumeRow through hasVolume, adjustHallSensorButton through canAdjustHallSensor, and teachTraversePathButton through canTeachTraversePath. The device class is renaming these accessors to a supportsX form. Once it does, these calls no longer line up with the model. The Drive CL detail screen gets the same treatment: hasHallSensor becomes supportsLevel and canTeachTraversePath becomes supportsLimit. I map those two the same way here, so both screens decide hall sensor and traverse-path visibility on the same check. For the other two I map hasVolume to supportsTarget and canAdjustHallSensor to supportsPairing. These pairings are less obvious from the names, so I still need to check in the device class that each new accessor reads the same capability as the old one.

I could keep the old names as thin aliases, but that leaves two names for one check, and the rename is to be applied across the other screens as well. So I switch the callers instead. Only the visibility conditions change. The click listeners stay as they are, as does the two-step confirmation before the hall sensor adjustment command, and there is still no read-back afterwards. I should search for any remaining callers of the old names. A test should set each capability on and off and check that the matching view is VISIBLE or GONE.